AppConfig and several neighbouring classes carry static initializers whose work is computed and then thrown away. They do nothing useful and only make the code confusing to read. They should go, with no change in behaviour. The awkward boolean return in isConfigured should also read plainly.

AppConfig has a static block that calls Double.doubleToRawLongBits(Double.NaN) and discards the result. It has no side effect anyone depends on, so it is noise. The same pattern shows up elsewhere: Palette builds two colours nobody keeps, ThaiDateUtils creates two SimpleDateFormat instances it never stores (isoTimeFormat stays), and RejectionStore sets up a formatter in a static block for nothing, which also lets its SimpleDateFormat, Locale and TimeZone imports go. I delete these blocks outright instead of turning them into fields, because nothing reads them.

In isConfigured the expression has the form "cond ? false : true". I negate the condition directly. The null check still comes before isBlank, so short-circuiting is unchanged. A test should pin that a null or blank token gives false, a blank host gives false, and a non-blank token with a non-blank host gives true.